The user-data jobs test for J28 (notes) no longer matches how the demo conference behaves. After logging out and relaunching the event, the terms-of-use screen shows again, so the login helper gets stuck before reaching the event. The test also expects notes to be listed under a Speakers tab in the Notes screen, keyed to speaker pages. In the demo data, notes belong to the sessions themselves and appear on the schedule list. The test should follow the real flow and check notes against the sessions they were written on.

The login helper opens "Demo Conference" from the multi-event list and taps the launch button on PidDetails_Activity. Then it calls newNavigation(old) straight away. Logging out clears the global preferences, so the terms-of-use screen is shown again on relaunch and the navigation the helper waits for never arrives. I'll pump the app until the top activity has a view with R.id.button_agree, using the same AppDriver.Condition pattern and 20000 ms limit the helper already uses above. Then I click it before handing off to newNavigation. Waiting on the button, not on an activity class, keeps this independent of which activity hosts the terms. I should check that every caller of this helper logs out first. If one doesn't, the terms would not appear and the wait would time out.

J28 currently writes a note on "Lunch" and expects it filed under the speaker's page: the Speakers tab, Ada Moreau and Chloe Nguyen, with object_ids 1 and 3 in list 'index_list'. That is the wrong model for this data. I'll write the notes on "Opening keynote" and "Data at scale" and expect both titles on the Notes screen without switching tabs. The state query should target list 'schedule_list'. I'll select and order by the note text rather than object_id, so the assertion doesn't depend on internal ids I'm not sure of. It should pin down that both notes exist with the right text.

The mail export check then looks for "Opening keynote" in place of "Ada Moreau". It still checks "4.0" for the rating and the sharding note text, so the export is shown to carry the session title, the rating and the note. The doc comment loses the remark about the speaker's page.